The directory-list fragment, which shows internal storage and each SD card, still calls the support toolbar and pull-to-refresh through unclear single-letter methods such as actionBar.b(true), refreshLayout.b() and a refresh callback named a(). Nobody can tell from reading it which display option is being set, or when the spinner is stopped. It should use the libraries' real, readable methods and behave exactly as it does now, matching the cleanup of the other screens.

Today DefaultFragment implements SwipeRefreshLayout.b_2 and overrides a(), which only calls loadFolders(). The handler that refills the folder list checks refreshLayout.b() before calling setRefreshing(false). In onCreateView the action bar gets b(true), a(true), b((CharSequence) null) and a(R.string.directories). FileListFragment and the other screens map the same letters to real names, so these are the support library's OnRefreshListener, onRefresh, isRefreshing, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSubtitle and setTitle. The letters collide across overloads: b(true) and b(null) are different methods, picked only by the argument type. That is why I map each call by its argument and position, not by its letter. I keep the explicit (CharSequence) cast on setSubtitle, since it is harmless and keeps the overload clear. FileListFragment, HiddenDirectoryFragment and ThemeColorChooserActivity get the same renames, so the pattern stays consistent.

I could wrap the letters in helper methods, but the named API already says what each call means, so I just use it. Behaviour must not change. The up arrow and home icon still show, the subtitle is cleared, the title reads "directories", and a pull-to-refresh still reloads the folders and stops the spinner once data arrives. Switching the interface to OnRefreshListener only works if the layout's listener registration elsewhere in the fragment accepts it, so that needs a look. A test would check the toolbar title and empty subtitle, and that a refresh ends with isRefreshing() false after the folder list updates.